The view interface's method that hands the presenter its request filters has a vague name, `getParams`. It doesn't say these values become the list query. I'd like a name that says so, with every view and presenter using it updated and the requests unchanged.

Right now `ParamsView.getParams()` returns a `Map<String,Object>`. `EvlRepPresenter.loadEvlReports` calls it at call time and passes the result to `loadEvlReportPage`. `EvlRepActivity` builds a fresh map on each call, starting from `filterParams` and adding "name" only when the search box is non-empty. It also reads "classId" from that map in the `tv_report` click, falling back to 0 and casting to `Integer`. "Params" doesn't say whose params these are. I'll rename to `getQueryParams()` rather than keep `getParams` as an alias, because two names for one hook would invite drift.

This is a pure rename with no behaviour change. The map contents, the classId default and cast, and the presenter comment stay as they are, apart from the name. Every other `ParamsView` implementer and caller must switch too, or the build breaks. Other list screens probably implement it, so that still needs a sweep. Tests should pin the request bodies: the filter values, plus "name" once a search is typed.